The client screens (client details, name, info, device type and brand pickers, schedules, schedule rule editing and rate limit) all hang off a view model called DeviceViewModel2. That name says nothing about what it serves, and the "2" suffix invites confusion. It should be renamed to reflect that it drives client screens, without changing any behaviour.

EditRuleActivity declares itself as a BaseActivity parameterised on DeviceViewModel2 and builds that view model in createViewModel through ViewModelProvider. The same pattern repeats in RateLimitActivity, ClientNameActivity, ClientInfoActivity, DeviceTypeSelectActivity, DeviceBrandSelectActivity, ClientScheduleActivity and ClientDetailActivity. ClientDetailActivity uses the viewModels() delegate instead. Every one of these is a client-level screen, so I'm calling the class ClientViewModel. I'm doing a straight rename, not adding a typealias or keeping the old class around. A typealias would keep the unclear name alive and leave two names for one thing.

The class itself is probably in app.cloud and must be renamed there. I also still need to search for any other reference to DeviceViewModel2, such as fragments, adapters, tests or keep rules that name the class. Otherwise the build breaks or a name-based lookup fails. Nothing here changes behaviour. A build plus a quick pass through each client screen should confirm its view model is still created and its requests still work.